The WeChat pay availability check compares the reported WeChat API level against a bare literal, 570425345. The same number is repeated across several pay entry points. The requirement should use the SDK's own definition of the minimum pay-supporting level, so it is self-explaining and can't drift between call sites.

In MergeRobPayPresenter, the "weixin" branch creates a WXAPI with Config.APP_ID and treats WeChat as available only when getWXAppSupportAPI() is at least 570425345. Otherwise it shows the "未安装微信或版本不支持" warning and returns. The comment beside it also cites the raw number. The WeChat open SDK already provides Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants for exactly this check. I'll import it and compare against it rather than keep the literal or add a local constant, which would just restate the SDK's value in yet another place. The comparison stays >=, so the boundary value itself still counts as supported. A missing WeChat install still falls below the threshold, and the warning path is unchanged.

The same literal appears in other pay entry points: OrderDetailPresenter, PayUtil, CreditPayPresenter, CRNBridgePlugin, ZTWebActivity and ZTPayActivity. All of them move to the constant together so they agree. A test should pin that a level just below the constant triggers the warning and a level equal to it passes.